The Robolectric screen tests keep repeating the same boilerplate. Each one reads the next started activity from the shadow, asserts its class name and builds and sets it up by hand. Each one collects row views and their texts through a separate helper. Some borrow the looper-idling tap from another test class, so CompanyPos2DetailActivityTest now depends on MerchantRegActivityTest. Adding or fixing a test means copying this plumbing and keeping the copies in step. I want these shared steps to live in the common test host, next to the existing text and idle helpers, with every test reading the same way and no test class depending on another.

Today CompanyPos2DetailActivityTest imports the static tap from MerchantRegActivityTest. That method idles the main looper before and after performClick, because ButterKnife's click debounce re-enables clicks by a posted message. Each step to a new screen is three lines. The test calls shadowOf(activity).getNextStartedActivity(), checks the component class name with assertEquals, then calls Robolectric.buildActivity(cls, next).setup().get(). Row texts go through ListRows.texts(ListRows.of(list)), and callers sometimes cast to RecyclerView or ListView first. The same pattern appears in MerchantRegActivityTest, AddressBookActivityTest, ApplyCardEarningsActivityTest and probably others.

I'll fold these into AppHost, since tests already use AppHost.texts and AppHost.idleUntil from it. AppHost.tap takes over the idle-click-idle body. AppHost.next(activity, cls) does the shadow lookup, asserts the class name, and returns the built and set-up activity. The class check has to stay inside next so a wrong target still fails with a clear message. AppHost.rows and AppHost.rowTexts accept the view straight from findViewById, which removes the casts at call sites. That means they have to dispatch on ListView versus RecyclerView internally. I prefer this to keeping ListRows and only moving tap, because tests would still pull from two helper classes.

Other tests need to change too. MerchantRegActivityTest drops its own tap and its Looper and View imports. AddressBookActivityTest and ApplyCardEarningsActivityTest switch to next and rowTexts, and each test drops its ListRows import. Shadows imports can go where nothing else uses shadowOf. Whether ListRows has any users left still needs a look before deciding its fate. The migrated tests must still check the same things as before. That covers the deviceNum request bodies, "交易列表", the day and item amounts, and the class of each opened activity, which now has to be enforced inside next.